The senior picture-frame screen embeds a Baidu map, but the map isn't told about the fragment's lifecycle. It keeps running when the screen is paused, and it isn't released when the view is torn down. This wastes resources and may leak memory. The map should pause, resume and be cleaned up together with the fragment.

PictureFrameSeniorFragment holds a mapView and a baiduMap. Nothing in the fragment currently forwards onResume, onPause or view destruction to the map. The Baidu MapView expects its host to call its onResume, onPause and onDestroy. Without those calls the map probably keeps rendering and holding GL and network resources after the screen goes away. It also keeps references through the fragment's view lifecycle.

I'll override onResume, onPause and onDestroyView in the fragment. On resume I call super first and then mapView.onResume(). On pause and destroy I call the map first and super last, so teardown mirrors setup. I tie destruction to onDestroyView rather than onDestroy because the map lives in the view hierarchy that onCreateRootView inflates. After destroying the map I null out mapView and baiduMap. That way a recreated view starts clean and no stale handle survives. The null checks also cover the case where the view was never created.

Any other code that touches baiduMap after onDestroyView still needs a look, for example listeners or async callbacks. A test should check that a pause/resume cycle and a view recreation each drive the map without a crash.